Loads of the operation list can run twice at once. For example, opening the balance screen while the next page is loading starts a second fetch, which can duplicate or interleave rows. Only one load should run at a time, and any other caller should log and back off.

Right now reloadFirstPage and loadNextOperation each synchronize on Boolean.valueOf(isLoading). That monitor is whichever cached Boolean the flag holds at the moment a caller reads it. One caller can lock FALSE, set isLoading to true and start fetching. A second caller then reads the flag again and locks TRUE, which is a different object, so the two never exclude each other. The check-then-set is not atomic. The coroutine that loads the next page and BalanceFragment make the same mistake: BalanceFragment locks a Boolean it captured earlier.

I'll synchronize every one of these sites on the OperationViewModel instance. It is one stable object that all callers share. A separate lock object would also work, but the view model is already the thing they all reach, and it is what the coroutine and fragment can name directly. All four sites have to change together, or they won't share a monitor. A test should run two loads concurrently and assert that only one fetch starts while the other logs and returns.